Effect skills reach the shared component accessors under several names and packages. Some use `app.component.Components` or `engine.Components`, and the position mapper is called `ranges` in some places and `position` in others. This inconsistency makes the code confusing. EffectSkill should use the single shared `Components` holder and its position accessor like the rest of the code does.

EffectSkill imports `app.component.Components`. In `followTarget` it reads both the effect's and the parent's `Range` through `Components.ranges`, then offsets the effect's min by offsetX and its max by offsetY. The sibling effect and task classes are being moved onto `app.core.Components`, and their position lookup is named `positions`. Left alone, this file would depend on a holder and accessor name that the others are dropping. So I switch the import and both lookups to `Components.positions`. The `effect.id != -1` guard and the offset arithmetic stay as they are. The lookup is a rename only, so behaviour should not change.

I considered keeping `ranges` as an alias. That would preserve exactly the split naming this change is meant to remove. Other subclasses and any other leftover uses of `ranges` or `position` still need a look. A test should check that after `followTarget`, the effect's min equals the parent's min plus offsetX and its max equals the parent's max plus offsetY. It should also check that a destroyed effect (id -1) is left untouched.